The category level-two fragment does not line up with the rest of the app's list and subscription code. Its item adapter and fast adapter are typed on an AdapterItem type. Every subscription is registered through a DisposableExtensions helper. Many of the library and Kotlin runtime types it uses are never imported. Sibling screens such as the account, album and product comment screens are moving to the FastAdapter library's own item type and RxKotlin's addTo. This fragment should follow the same way, so it resolves against the real libraries and reads the same as its neighbours, with no change in behaviour.

Today the fragment declares itemAdapter as an ItemAdapter of AdapterItem and builds fastAdapter with FastAdapter.with on that same instance. The comment on these fields stresses that the two must stay paired. Each subscription in the binding method goes through a filter or subscribe. It then passes through Intrinsics.checkExpressionValueIsNotNull and is handed to DisposableExtensions.addTo with getDisposables(). That covers loading, loaded categories, error messages, shouldShowError, the digital, lv3, product group, filtered list, store, web view, product detail and external browser routes, and the analytics stream. The body uses FastAdapter, ItemAdapter, Disposable, Consumer, Predicate, Pair, CollectionsKt and Intrinsics. None of these are imported, so the file only makes sense if something else brings them into scope.

The cause is naming. AdapterItem and DisposableExtensions are unclear local names for what are really the FastAdapter item interface and RxKotlin's disposable extension. The neighbouring files are being switched to the library names. In those files the adapter fields become ItemAdapter of IItem, FastAdapter of IItem, and DisposableKt.addTo. If this fragment keeps the old names, it drifts from them and probably stops compiling once the old aliases go away.

So I am typing both adapter fields on IItem of two wildcards and leaving their construction alone. The ItemAdapter is still created first, and FastAdapter.with still wraps that same field, so the pairing the comment demands holds. Every DisposableExtensions.addTo call becomes DisposableKt.addTo, with the same disposable and the same getDisposables() target, so lifetimes do not change. I am also adding the imports: the FastAdapter classes, Rx Disposable, Consumer and Predicate, io.reactivex.rxkotlin.DisposableKt, kotlin.Pair, CollectionsKt, DefaultConstructorMarker and Intrinsics. I considered keeping thin wrappers under the old names and pointing them at the libraries. That would leave two vocabularies for the same thing across the project, and the sibling files are already dropping them, so calling the library directly is simpler.

There are a few places to check. populateAdapter builds CategoryItem instances and adds them to the adapter. CategoryItem must really implement the library's IItem, or the list will not be accepted once the element type changes. I also need to confirm that DisposableKt.addTo accepts whatever getDisposables() returns, probably a CompositeDisposable. The shouldShowError subscription passes ExceptionLogger.INSTANCE as a Consumer of Throwable, and that cast still has to type-check against io.reactivex.functions.Consumer. In onDestroyView, the same scrollListener reference must still be removed, and the adapter is still cleared before clearViewCache.

Beyond this file, the other fragments and activities using the old adapter and disposable names need the same treatment. Any shared code that still expects AdapterItem, such as the base fragment or the item classes, needs a look so that nothing else references the old types. I should also confirm the rxkotlin dependency is declared for this module. The new imports sit above the android imports without blank-line cleanup, which is cosmetic and can be tidied later.

A test should confirm that behaviour is unchanged. After a category list is emitted while the fragment is added, the RecyclerView's adapter is the fastAdapter and holds one item per category. Lists emitted while the fragment is not added are dropped. Disposing getDisposables() stops the route subscriptions. Clicking an item still reaches selectCategory on the view model. After onDestroyView, the RecyclerView has no adapter attached.